The role and enemy stat called `power` actually holds maximum health: the HP display shows health over it, level-ups and refills set health to it, and healing items cap at it. The name misleads anyone reading or testing the code. The stat should be named for what it holds.

In Sprite2, `power` is computed in initStats from priceTable columns 0 and 1 and nudged by the coin flip against speed. It is then used only as the health ceiling: health is refilled to it, GameCanvas prints "HP health/power", drawBar uses it for the red bar, and item use caps health with Math.min against it. Nothing treats it as an attack stat. I rename the field to maxHealth everywhere rather than adding a comment, because every reader is effectively comparing health to a maximum. That includes the initStats comments, which describe the formula in terms of the field. minPower and attack are also unclear names, but I keep this rename narrow.

The compiler catches Java references. The tests reach fields through Emu string paths such as "roles.0.power" and "enemies.0.power", though, and those would only fail at runtime. So MenuTest, BattleTest and EffectTest all need their paths updated. MenuTest should still confirm two things. After a level-up, health equals maxHealth. When health is set to maxHealth, using a healing item is refused, so the bag count stays 2.